The upload-photos screen's setup code casts the result of getBinding() to TabPagerToolbarBinding every time it reaches the toolbar, the tab strip or the view pager, even though the activity is already declared as BaseActivity<TabPagerToolbarBinding>. The casts add noise, hide the real logic of the tab/pager wiring and would drift out of date if the binding type ever changed. The same clean-up is happening across other screens. The screen should read its binding fields directly, with identical behaviour: same tabs, same page order, same tab/pager synchronisation and title sizing.

Right now initView in UploadPhotosActivity reaches the binding repeatedly: once for toolbarInclude to set the back icon and the finish-on-click listener, once for tabLayout to set the two tab entries (photo and video), once for viewPager to attach the TabPagerAdapter over this.fragments, and again inside the OnTabSelectListener and the OnPageChangeCallback. Every one of those wraps getBinding() in an explicit (TabPagerToolbarBinding) cast, including the ones inside the anonymous classes that go through UploadPhotosActivity.this.getBinding().

The casts are redundant because the class extends BaseActivity<TabPagerToolbarBinding>, so getBinding() should already be typed as TabPagerToolbarBinding through the generic parameter. They are leftover ceremony, not a guard against anything. Removing them makes the tab/pager synchronisation easier to read, and it matches what the other screens are doing in this sweep: LeaderBoardFragment, RankingFragment, OfficialActivity, LoginActivity, TestActivity and LogoutObserver all drop the same kind of cast.

The alternative the code itself suggests is caching the binding in a local or a field once and reading fields off that. I'd rather not do that here. Calling getBinding() directly keeps the code identical in shape to the sibling files. It also avoids changing when the binding is read, since the listeners currently fetch it lazily at callback time. I'll keep the locals that already exist (toolbar, tabLayout, viewPager, pager, pageTabLayout) and the Intrinsics null checks with their message strings, so nothing observable changes.

The one thing to verify is that BaseActivity's getBinding() really returns the generic type and not a raw ViewBinding. If it returned the erased type, dropping the cast would fail to compile rather than misbehave at runtime. The sibling changes rely on the same assumption for BaseActivity and BaseFragment, but I'll still check the declaration. The anonymous inner classes use the outer instance's getBinding(), and that resolves to the same typed method, so they need nothing special. The tab-selection text-size logic, the setCurrentItem call and the setCurrentTab call stay untouched.

There is no behaviour to pin down beyond "unchanged". A compile of the module is the main check. If there is an instrumentation test for this screen, it should confirm a few things: two tabs appear; tapping the second tab moves the pager to page 1; swiping back selects tab 0; and the back navigation icon finishes the activity.